The coroutine sender classes, SelectedFnSender among them, type their completion result with `keyFor`, an unclear name. Their continuations, `create` return types and returned values all use `keyFor` and `keyFor.INSTANCE` where the code means "no value". Someone reading or calling these senders cannot tell what the result is. The types also fail to line up with the `kotlinx.coroutines` APIs the classes already import. The senders should state their result as Kotlin's standard `Unit`, with no change in what they send or when.

SelectedFnSender declares `create` as returning `checkDeviceLocationSettings<keyFor>`. Its private `invoke` takes a continuation typed `checkDeviceLocationSettings<? super keyFor>`. `invoke` passes `keyFor.INSTANCE` as the value it resumes the copy with, and the body that calls `RemoteConnection.Session.Companion.send(this.sink, sendRequest)` produces `keyFor.INSTANCE` as the completion value. `keyFor` is used only as a singleton marker, in the places where a Kotlin suspend lambda uses `Unit`. Its name gives no hint of that. The class already imports `kotlinx.coroutines.CoroutineScope`, so using `kotlin.Unit` directly fits what the code means and matches the other coroutine types it works with.

I could keep `keyFor` and add comments explaining it, but that leaves the types misleading for every caller. Swapping `keyFor` for `Unit` changes no behaviour here. It changes the generic parameter of `create`, the bound on `invoke`'s continuation and the two local `unit` values. I leave the flowState/flowSeed arithmetic, the `% 2` branches that reach `((Object[]) null).length`, and the single send per run exactly as they are.

The same swap is needed in the sibling senders: ShutterLockSender, AspectRatioCommandSender, SendStorageLocation and SendPresetsPanelMessage. Each needs a `kotlin.Unit` import. Where `o.keyFor` is imported, that import can go once nothing in the file still refers to it. Any comments that mention `keyFor.INSTANCE` should say `Unit.INSTANCE`. Anything else that still passes or checks `keyFor.INSTANCE` against these continuations needs a look. A test should pin down that one run of `invoke` sends exactly one message and completes with `Unit.INSTANCE`. It should also check that `create` returns a fresh instance rather than `this`.